When the remote config fetch succeeds, anything waiting on it never goes on. For example, the checklist button in the daily summary screen stays hidden. Only a failed (offline) fetch lets those screens continue. They should continue once the fetch completes, whether it loaded or failed.

In `MyApp`, the completion listener of the remote config fetch posts `true` to `fallbackState` only in the else branch, which is the failure case. The success branch applies the params and logs "Config params updated", but never signals. So observers of `fallbackState` wait forever on a good network. I could post in both branches, but a single `postValue(true)` after the if/else says the real intent more clearly: the fetch has finished and waiters may proceed. The catch block still covers exceptions thrown while starting the fetch, and I leave it as it is.

For tests, `isRemoteConfigLoaded` and `fallbackState` live on `MyApp` and probably outlive a single Robolectric test. A `true` left over from an earlier test would hide the bug. So `JobTest.host()` resets both to `false` before each test, as a fresh process would start. `SummariesTest` should then assert that `checklistButton` is `View.VISIBLE` once the daily summary has loaded.